The app's singleton Hilt component class does not hold together. It declares itself an entry point for activity-retained and service component builders, but never supplies either builder, so activities and services cannot get their components. Its application context module is typed to an unrelated class from the ads SDK's internal package. That class does not match the module that view-model bindings need for the application context. The component should be a proper singleton component and hand out working retained-activity and service builders. It should also carry Hilt's real application context module, so injection works end to end.

Right now `SingletonCImpl` implements `PixiViewApplication_GeneratedInjector`, the nested `ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentBuilderEntryPoint` and `GeneratedComponent`. It keeps a `zziw` in `applicationContextModule`, sets it in the constructor and then calls `initialize()`, which wires the `DoubleCheck` providers through the switching provider. Nothing in the class overrides `retainedComponentBuilder()` or `serviceComponentBuilder()`, so both entry-point contracts are left unfulfilled. `zziw` is an unclear ads-internal type. Other code, such as the view-model switching provider, reads a field like `zza_2` off it instead of going through Hilt's context provision.

The fix is to use Hilt's own types throughout. The field and the constructor parameter become `ApplicationContextModule`. The class also implements `SingletonComponent`, so Hilt's component managers recognise it. For the retained-activity entry point I switch to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, the wrapper interface. The service one stays the nested `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Then I override `retainedComponentBuilder()` to return a new `ActivityRetainedCBuilder(singletonCImpl)` and `serviceComponentBuilder()` to return a new `ServiceCBuilder(singletonCImpl)`. Passing the self reference keeps the same pattern the switching providers already use. I could keep `zziw` and adapt around it, but every consumer of the context would then depend on an unrelated class, so replacing it is cleaner.

This only works if the sibling classes change with it. The retained component needs its builder class, `activityComponentBuilder()`, and `getActivityRetainedLifecycle()` through the wrapper lifecycle entry point. The service component needs to be a `ServiceComponent` with a builder. The activity component needs to be an `ActivityComponent` with its own builder and view-model factory hooks. Call sites that read the context off the module should go through `ApplicationContextModule_ProvideContextFactory.provideContext`. Whatever constructs `SingletonCImpl` probably passes the old type today and still needs a look. The builders ignore the saved-state holder, service and activity arguments they receive. That is acceptable for now because no binding consumes them, but I should confirm it.

A test should check a few things. Building the singleton with an `ApplicationContextModule` should yield a component that is a `SingletonComponent`. `retainedComponentBuilder().build()` and `serviceComponentBuilder().build()` should return the retained and service implementations, holding the same singleton instance. Injecting an activity or service through Hilt's managers should succeed without a cast failure.